The database helper has the same query for the stored app details row written twice, once in `open()` and once in `hasCachedDetails()`. The two copies can drift apart. Both should read that row in one place, and their behaviour should stay as it is today.

Right now `open()` runs `SELECT value FROM config WHERE name = ?` with "details" and applies the JSON through `AppDetailsTask.applyDetails` if a row comes back. It closes the cursor in a `finally`. `hasCachedDetails()` runs the same query and only checks `moveToFirst()`. I want one private helper that runs the query, reads column 0 if there is a row (or returns null if not), closes the cursor, and returns that string. `hasCachedDetails()` then just checks for non-null. `open()` parses whatever string it gets back.

The helper should return the value, not a boolean, because `open()` needs the content. A boolean helper would force a second query in `open()`.

One subtle difference: the cursor reads now run outside `open()`'s try block, so an exception from them would no longer be caught there. That matches what `hasCachedDetails()` already does. Malformed JSON is still caught and printed.

A test should cover three cases. With no details row, `hasCachedDetails()` returns false. With a row stored, it returns true and `open()` applies it. With bad JSON stored, `open()` does not throw.